Many job tests check toast messages by comparing the expected text directly against ShadowToast.getTextOfLatestToast(), and this same assertion is repeated in every test class. We want a single shared way to assert "this toast was just shown", so failures read the same and the toast check can later be made stricter in one place.

Right now tests in QueryJobsTest and its sibling job tests call assertEquals with an expected message and ShadowToast.getTextOfLatestToast(). These are one-shot checks made right after an action such as a click, search or typing, for example "没有选择类型和批次！" or "测试题目没有答完！". The waitUntil polls that compare toast text inside a lambda are a different kind of check: they wait for an async result. I'll leave those as they are. I'll put an assertToast(String) helper on JobTestBase, which all these classes extend, and route every immediate check through it. For now it only has to match the latest-toast comparison. A helper in the base class beats a static import because every job test already inherits from it.

The other test classes need the same replacement. Where a class no longer uses ShadowToast directly, as in SchoolJobsTest, its import should go so nothing is left unused. Calls that build the expected text at runtime, like getString(R.string.tel_error), pass a String straight in, so they fit. The tests themselves pin down the behaviour: each converted check still has to fail when the toast text differs.